Several timer, adapter and binder classes use meaningless numbered local names such as `button2`, `btAction2`, `tvBonus2` and `bindCollectionInfoActivity2`, plus a misspelled `myGlod`. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In `VerifyCodeCountDownTimer`'s finish path, the button is re-enabled. Then the `btVerifyCode` view is looked up again through `owner.findCachedView` into a local called `button2`, null-checked, and given the `get_phone_code_text` string. The name `button2` says nothing about its role, which is restoring the original label. So I'm calling it `labelButton`. I'm keeping the second lookup, the cast to `MaterialButton`, and the `checkNotNullExpressionValue` message "btVerifyCode" exactly as they are. Folding the lookup into the earlier `button` variable would be tidier, but this is meant to be a pure rename with no risk to behaviour.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. `WaterClockCountDownTimer` also gets `labelButton`. In `TaskActionAdapter`, `btAction2` becomes `btActionDone` and `tvBonus2` becomes `tvBonusShown`. In `QrCodeListBinder`, the owner alias becomes `qrOwner`. In `MoneyCashOutSubmitAction`, the local `myGlod` becomes `myGold`. The getter `getMyGlod()` keeps its spelling, because renaming it would ripple into the entity class. Since nothing changes at runtime, existing tests should keep passing, and no new test is needed beyond confirming that it compiles.